When the minimum or maximum value of a sequence or identity column is left blank, the generated SQL option text comes out as "MINVALUE " or "MAXVALUE " with nothing after the keyword. That is not valid. A blank field should mean there is no explicit bound, the same as choosing the start-value or data-type-limit option, and should produce NO MINVALUE or NO MAXVALUE.

Right now the code that builds the options in SequenceIdentityAttributes checks `minimum` and `maximum` only against the translated choice texts. For `minimum` these are USE_START_VALUE and MINIMUM_VALUE_FOR_DATA_TYPE. For `maximum` they are USE_START_VALUE and MAXIMUM_VALUE_FOR_DATA_TYPE. A match gives NO MINVALUE or NO MAXVALUE. Anything else, including an empty string, falls into the else branch, which appends the keyword and then the raw value. So an empty field produces a dangling keyword with no number. The fix is to treat an empty value as one more way of saying "no bound", by adding an `isEmpty()` check to each condition. I put it first, so the cheap test runs before the `Utils.mri` lookups.

I keep the other branch as it is and do not try to validate numbers here. A blank is the only case that can't be a valid value, and mapping it to NO MINVALUE / NO MAXVALUE matches what the user most likely meant. The check does not trim, so a value made only of spaces still reaches the else branch. Whether callers trim the input needs a look. The check also assumes `minimum` and `maximum` are never null, the same assumption the existing `equals` calls already make. A test should pin down that an empty minimum gives NO MINVALUE and an empty maximum gives NO MAXVALUE. It should also confirm that a numeric value still produces MINVALUE or MAXVALUE followed by that value.